The background task identifiers in the patient grid screen are named for things they do not do. The task called a list refresh actually runs the patient data download, and the task called a patient update is really meant for downloading photos. The comments around the scheduling logic repeat the wrong names, and one of them talks about the physician where the value is really a patient identifier. This makes the queueing and dropping rules hard to follow. The names and comments should describe the actual work of each task, and the screen's behaviour must not change.

Today the grid activity keeps four private integer task codes, and the scheduling method branches on them. The code named TASK_REFRESH_LIST, value 1, first reads the last received value from PatientDao.getLastReceived for AppState.physicianEmail. If that value is null or empty it shows the no-data dialog and starts no thread. In the worker's run switch, the same code calls downloadPatientData. The code named TASK_UPDATE_PATIENT, value 4, has three effects. It skips the progress dialog. It is dropped when a refresh is running or queued. It is never stored in queuedTask. In run it does no work and only leads to the completion message.

The problem is the names. Nothing in the first case refreshes a list. It downloads patient data, and "refresh" hides that. "Update patient" does not describe the photo download this slot is meant for, and the comments repeat both wrong names. The comment on the no-data check says the last-received value belongs to the physician. But setPatientSelection stores the patient id into AppState.physicianEmail, so the comment should say patient.

I am going to rename the two constants after the work they stand for: one for downloading patient data and one for downloading photos. I will also rewrite the nearby comments to match. I considered renaming AppState.physicianEmail too, since that name misleads in the same way. But that field lives outside this class and probably has other users, so I leave it for a separate look. I also keep the integer values exactly as they are, 1 and 4. currentTask and queuedTask hold these numbers, and changing them would risk a silent clash or a change in the default branch of the switch. TASK_UPLOAD_FAVORITES and TASK_DOWNLOAD_DETAILS already describe their work, so they stay as they are.

Because the constants are private, every reference is inside this file. These include the early check in the scheduling method, the progress-dialog guard, the drop rule, the queue rule, and the run switch. I still need to search the rest of the class, mainly the click handlers and any refresh or resume path that starts a task, so no old name is left over. The compiler will catch any I miss. The empty photo case in run keeps its empty body for now. Only its comment changes wording, and I am not adding any download logic there as part of this rename.

The edge cases are all about keeping behaviour the same. A photo download requested while a patient download is running or queued must still return early. That return happens before any progress dialog opens, because the dialog is skipped for that task. A photo download must still never replace or enter queuedTask. A newer task of any other kind must still overwrite the queued one. The empty last-received check must still show the no-data dialog and start no thread.

A test should pin these rules down by their observable effects, not their names. Run a patient download that cannot finish yet, request a photo download, and check that nothing is queued and no dialog appears. Then queue a favorites upload behind the patient download and check that it replaces any earlier queued task. Finally, with no last-received value, start a patient download and check that the no-data dialog appears and no worker thread starts.